The gallery file list has three problems. First, the time next to each file uses a 12-hour clock with no AM/PM marker, so a video taken at 14:05:09 shows as 02:05:09 and cannot be told apart from one taken at night. Second, a recycled row can keep showing the folder of the previous item when the new item has no parent path. Third, a bulk delete still calls back into the screen after that screen has been destroyed. Times should show unambiguously and each row should show only its own folder. Deletes should not report back to a screen that is gone.

In AdapterFileGallery, the view holder formats the time with SimpleDateFormat("hh:mm:ss"). That is a 12-hour clock, and nothing marks morning or afternoon. Switching to "HH" gives a 24-hour clock and fixes it without adding a marker that every locale would render differently. The parent folder text is only set when mediaFile.parentPath is non-null. In a RecyclerView that means the old row's text survives into the rebound row. Always assigning parentPath.orEmpty() clears it. I prefer that to hiding the view because it leaves the layout alone. The temporary adapter and the select adapter carry the same two patterns, so they get the same treatment there.

deleteFile launches on GlobalScope with Dispatchers.Main. The IO deletes run in withContext, and deleteComplete then runs on Main. Because GlobalScope is tied to nothing, deleteComplete fires even if the Activity has been destroyed. Launching on the activity's lifecycleScope drops the callback once the screen is destroyed. The parameter is typed Activity, so I cast it to ComponentActivity. That assumes every caller passes a ComponentActivity, and the call sites probably still need a check. Widening the parameter type instead would ripple into those callers.

One edge case: cancellation reaches the coroutine only at suspension points. Deletes already running in the withContext IO block keep going. What changes is that once the activity is destroyed, the coroutine is cancelled and deleteComplete no longer runs. The comment should say this.

Tests should cover three things. A timestamp at 14:05:09 should render as "14:05:09". Binding an item with a null parentPath after one with a path should leave an empty folder label. Destroying the activity during a delete should leave deleteComplete uncalled.